The test doc comments open with internal tracker references such as "J8:", "J20:" or "Issue 23.6:". These mean nothing to someone reading the code and age badly. Each comment should describe only the behaviour its test pins down, keeping the same wording otherwise.

In ICAFScaleKitchenFoodCustomFragmentKitchenTest, two Javadoc comments start with labels from some outside list. aCustomFoodIsListedAndDeleted opens with "J8:" and aCustomFoodIsWeighedForItsOwnQuantity opens with "Issue 23.6:". The sentences after those labels already say what each test checks: a custom food is listed and deleted, and a food made for 250 g at 290 kcal shows 116 kcal when weighed at 100 g. So the labels add nothing that a reader can act on. I drop the prefix and capitalise the first remaining word. I keep the rest of each sentence as it is. I don't replace the labels with links or tags, because the aim is that the comments stand alone.

The same clean-up belongs in the sibling kitchen and device test classes. Where a label sits mid-sentence, as in "issue 32 item 1:" or "(issue 36.1: …)", I rephrase it so the sentence still reads well. Where a comment depends on its label to make sense, as in "J7 rule:", I keep it understandable, for example "Rule:". No test logic or assertion changes, so the existing tests should simply keep passing.